The review view model is registered under the key "review.ReviewViewModel", but the class lives in the app.sync package. Keyed lookup cannot find it, so any screen that asks for the review view model fails to obtain it. Register it under its real qualified name.

The view model provider map in ProviderSet keys each provider by a class-name string, for example "app.sync.SyncSource" and "app.collect.ui.ReplyDetailViewModel". The entry for reviewViewModelProvider uses "review.ReviewViewModel", which probably no longer matches where ReviewViewModel is declared, since it sits in app.sync. A lookup by the class's real name therefore misses. The minimal fix is to rekey that single entry to "app.sync.ReviewViewModel" and leave the provider itself alone.

The key set in AppComponents has the same stale string, and the two sets must agree or the factory will reject the model. So I am changing both together. Other places may still refer to the old string, and I still need to check them. A few neighbouring keys, such as "post.PostDetailViewModel" and "syrevik.CollectViewModel", are short in the same way. They are unclear to me, but I am leaving them as they are. A test should resolve ReviewViewModel through the factory and confirm that both maps contain the same key.